RoomQuestionDetailActivity still points at MainActivity in its old package and calls its old `startWithRequestCode` launcher. MainActivity has moved into the base module and is now launched via `actionLaunch`. When the socket drops, this screen must still return the user to the main screen, with request code 100, and close itself.

Right now `socketDisConn` calls `MainActivity.startWithRequestCode(mContext, 100)` and then `finish()`. It uses the import from `com.cyvitec.tiku.ui.activity.MainActivity`. MainActivity now lives under `com.cyvitec.tiku.base.ui.activity.main`, so that import and the old static starter will probably no longer resolve. Nearby code follows the same pattern, for example `ShareActivity.start` becoming `ShareActivity.actionLaunch`. The module split has also moved launchers to an `actionLaunch` naming convention.

I could route this through ARouter, as the feedback screen now does. But MainActivity is still referenced directly, and I need to keep passing request code 100, so I'll swap the import and call `actionLaunch(mContext, 100)`. The arguments and the `finish()` stay as they are.

I still need to check that the new `actionLaunch` overload takes a Context and an int, and that it handles the request code the way the old method did. A test should confirm that a socket disconnect starts MainActivity with code 100 and finishes this activity.